Home has three pages, a toolbar and a side drawer, and nothing checks that every tappable control actually shows something and is big enough to hit. A button can end up with no drawable, an empty label, or a tiny size and go unnoticed until someone sees a blank or unreachable control on a device. I want a test that opens the drawer and fails when any visible clickable control on the Home screen is under a minimum size or shows neither an image nor text, naming each offending control.

Right now the Home tests drive things like the menu button and the exit flow through `home()`, `click` and `settle`, but none of them looks at what the controls look like. So the need is a layout check rather than a behavior fix: after launching `HomeActivity` and clicking `home.menuButton` so the drawer is open, I walk the whole decor view. That covers the pages, the toolbar and the drawer in one pass, without listing each button by hand. A hand-written list would fall out of date as soon as someone adds a control.

The walk stops at any view that is not `VISIBLE`, so hidden pieces and their children are skipped. A view counts as a control if `hasOnClickListeners()` is true. It fails if its width or height is under 24 px, or if it shows nothing. "Shows" means an `ImageView` with a non-null drawable, a `TextView` with non-empty text, or a `ViewGroup` with some descendant that shows. That last case lets a clickable row holding an icon and a label pass. I collect failures by resource entry name, falling back to `toString()` when the id is `NO_ID`.

Comparing against an empty list with `assertEquals` prints every bad control at once instead of stopping at the first. Known limits: a custom view that draws its own content without being an image or text view would be flagged. The size check is in raw pixels, not dp, so it depends on the test screen's density.